In the checklist dialog, every row's index label reads 1 instead of its position in the list. A row that is bound again loses its checkmark even though its id is still selected. Rows should be numbered from 1, and each row should show whether its id is currently chosen.

In getView of Custom_ListView_ChekList, index is set to the constant 1, so every row gets the same label. Using position + 1 numbers the rows from 1 for the first.

The checkbox is never set from the selection state when a row is bound, so it shows whatever the view happened to hold. The selection already lives in arr_aidPerCode_ID_str, as string ids. I can restore the check with arr_aidPerCode_ID_str.contains(id + ""). This matches how the checked-change listener stores ids and keeps the row in step with the list it reads from, without keeping a second per-position flag. The call goes after the id is read and before the listener is attached. I still need to look at whether this adapter reuses its views: if it does, a listener from an earlier bind could fire on setChecked and change the lists.

The sibling dialogs and adapters have the same index and check faults, so I'm fixing them alongside. A test should scroll a list with some rows checked and confirm the labels run 1 to n and the checks stay on the right ids.